The view lookups in CategoryListActivity, and in the matching fragments, still cast the result of findViewById to RelativeLayout, RecyclerView or SwipeRefreshLayout. These casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

Right now onCreate gets relScreenLoder, recyclerView and swipeRefreshLayout through explicit casts on findViewById. progressBar2 and fabGoToTop in the same method already do without them. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so each cast is just noise and triggers the redundant-cast inspection. Dropping them leaves the bytecode checkcast in place through inference. A layout id that points at the wrong view type still fails with ClassCastException at the same spot, so there is no new risk as long as the field types match the XML.

I'm doing the same sweep across the sibling fragments: CategoryFragment, CategoryFragmentLandscape, HomeFragmentLandscape, TrendingFragment and TrendingFragmentLandscape, which all repeat this pattern. One fully qualified RecyclerView cast in TrendingFragmentLandscape stays as it is, probably because the field named RecyclerView shadows the type there. No test beyond a build and a quick launch of each screen is needed.